The click handler reads `HomeActivity.DEFAULT_MODE` and `MainActivity.DEFAULT_MODE` as unused placeholder locals. The constant references on those activities are being renamed, so these reads no longer match. Point them at the activities' current constant names so the click handler compiles again and its behaviour stays the same.

In `ClickHandler.onClick`, case 6 assigns `HomeActivity.DEFAULT_MODE` to `homeMode`, and case 8 assigns `MainActivity.DEFAULT_MODE` to `cols`. Neither local is used afterwards: case 6 goes on to open the detail screen through the navigator, and case 8 finishes the activity. The only job of these reads is to touch a static on each activity. Other handlers are moving to new names at the same time. `ResponseHandler` now reads `HomeActivity.DEFAULT_STATE`. Oddly, `ViewActionClickListenerB` now reads `HomeActivity.DEFAULT_MODE`, so I should confirm that `HomeActivity` really exposes both names.

The smallest fix is to switch both reads to `DEFAULT_STATE`. I am not deleting the dead locals here, because every sibling handler keeps the same pattern and removing them would be a separate cleanup. Probably `MainActivity` has to declare `DEFAULT_STATE`, and that needs a check. The other cases stay as they are. A test should check that case 6 still opens the detail screen and case 8 still finishes `MainActivity`.